When a toast attaches to a fragment, the callback that later unregisters the fragment lifecycle listener is held only through a weak reference. The lambda can be garbage-collected before the dismiss path runs, so the listener is never unregistered and stays attached to the fragment manager. The unregister action should reliably survive until dismissal.

Right now the show branch registers fragmentDetachCallback on the fragmentManager. It then stores a lambda that unregisters it in ToastPopup.topFragmentUnregister, wrapped in a WeakReference. Nothing else holds that lambda, so it is only weakly reachable from the moment it is created. A GC pass before the message 1 branch runs probably clears it. The dismiss path then finds nothing to run, and the detach callback leaks on the fragment manager. The fix is to keep a strong reference to the same Runnable for as long as it is pending. A private static topFragmentUnregisterTask in ToastHandler does this. The weak reference stays the field other code reads, and I leave ToastPopup's field type alone because other code may depend on it.

The strong reference must be dropped wherever the weak one is cleared, so the dismiss branch nulls topFragmentUnregisterTask next to the clear() and null assignment. Only the newest registration is kept, so overwriting the static on a later show is consistent with the existing behaviour. A test should force a GC between show and dismiss and check that unregisterFragmentLifecycleCallbacks is still called. It should also check that the static is null afterwards.